On the payroll bank accounts screen, leaving with the device's system back button does not behave like the top bar's back arrow. The arrow tells the tax and banking tab whether the accounts changed. System back does not, so after a user removes an account and backs out, the tab can go on showing the old bank and split until it is reopened. System back should leave the screen exactly as the arrow does and report the change, so the tab reloads. The profile test should cover this path as a user would drive it.

Today PayrollBankAccountsScreen observes side effects and draws its Scaffold. The top bar's back raises PayrollBankAccountsContract.ViewEvent.OnBackClick, and that event probably ends with the activity finishing with a result that says whether the accounts changed. Nothing in the composable intercepts system back. The press falls through to the activity's default handling, which finishes it without that result. The caller then reads "nothing changed" and does not reload.

The fix I want is to route system back into the same event. A BackHandler in the screen that calls currentOnEvent.value with OnBackClick gives one exit path. Whatever the view model does for the arrow, system back does too, and the result logic is not duplicated. I could override back handling in PayrollBankAccountsActivity, but that would need its own knowledge of whether the accounts changed, which the view model already tracks. Going through currentOnEvent keeps the handler on the latest event callback across recompositions.

The BackHandler is always enabled, so one edge case needs a look. While the delete confirmation or another sheet is open, back should still close that sheet first rather than leave the screen. A sheet shown as its own dialog or window probably handles back itself. I will check that the sheets on this screen still close on back as before.

The existing TaxAndBankingTest does not exercise this path. It takes PayrollBankAccountsViewModel from JobGraph, waits for StatefulContentState.Data, sends OnDeleteAccountConfirmClick for the account ending in 4321, and waits for the HideDeleteBottomSheet effect. That proves the removal reaches the backend but never touches the activity, the back press, or the result the tab receives. I will replace it with a run through the real screen. I will build an intent from PayrollBankAccountsActivity.PayrollBankAccountsContract, launch it with ActivityScenario.launchActivityForResult, and drive it with a createEmptyComposeRule rule. An empty rule is needed because the scenario, not the rule, owns the activity.

In the test I wait until two "Change or remove" entries show and click the second. I then wait for the "Remove Savings (Credit Union)?" prompt and click "Delete". Next I wait until a single "Change or remove" remains, which confirms the removal went through. Then I call onBackPressedDispatcher.onBackPressed on the activity, which goes through the same dispatcher a real system back uses and so reaches the new handler. I wait until the activity is finishing and assert that contract.parseResult on the scenario's result code gives true. Each wait gets a 20,000 ms bound so a stalled load fails rather than hangs. The scenario is closed with use, so the rest of the test, with the paused choreographer and the enrollment activity, runs as before. The imports for the view model, the contract, StatefulContentState and filterIsInstance are no longer needed.

The test should pin down two things. Removing the Credit Union account still leaves the split the later linked account picks up. Leaving by system back after a change reports true through the contract. I will also widen the class comment to say that back from the accounts tells the tab they changed.